The receipt and invoice screens still use the old invoice-module adapters for their line-item and tax-summary lists. That blocks moving to the shared list adapters under app.list.holder, and the invoice package carries duplicate list code. Both screens should use the shared adapters with the same observable behaviour: contract categories in the item list and business taxes in the summary list.

Today ContractReceiptObserver casts activity.binding.itemList.adapter to InvoiceAdapter and summaryList's adapter to ReceiptTaxesAdapter, both imported from the invoice.adapters package. It then calls submitList with the contract categories and the parsed BusinessTaxResponse list. InvoiceObserver does the same cast to InvoiceAdapter. Once the shared adapters are in use, these casts would throw a ClassCastException at runtime, so each cast has to name the shared InvoiceServiceDetailsAdapter and ReceiptTaxAdapter. I keep the with/submitList shape instead of restructuring, so the data flow stays exactly the same. The shared adapters probably take the same list element types, but I still need to check that.

The activities also appear to be moving into an invoice.ui package. ContractReceiptObserver and FileDownloadHandler now need an explicit import for ContractReceiptActivity, and InvoiceObserver one for InvoiceActivity. Whatever sets these adapters in the activities has to install the new classes too, or the casts fail. A test should open both screens and confirm that the item list and the tax summary render from the submitted lists without cast errors, including when contractCategories is null.